The 做题记录 screen of the current subject needs to run on the new zx exercise flow. Today the record presenter is bound to the old record activity, so the new screen cannot reuse it. It also parses the day/month chart and the weekly chart into two separate legacy bean shapes. The new screen should use this presenter for both the record list and the bar chart, for day, week and month alike. Its success callback should receive one chart type in all three cases. This matters because the old screens are being retired and the new bank pages should not depend on them.

Right now NewDoRecodePresenter holds a NewDoRecodeActivity and calls it back through onScuess. getDatas and getDatasWeek call the same t_examlog_ex endpoint. Only the request parameters in maps differ, yet getDatas parses the body into NewChartBean and getDatasWeek into NewChartWeekBean, and each hands its own bean to the activity. The comment on getDatasWeek even says the week variant differs only in what the caller puts in maps and in the bean it parses into. The new ZXDoRecodeActivity calls getDatasWeek for type 2 and getDatas for types 1 and 3, with sid and type in the map. So the difference between the two beans is an artifact of the old screen, not of the response.

I'll retarget the field and constructor to ZXDoRecodeActivity. I'll keep the field name newDoRecodeActivity to limit churn. Both chart parsers will use ZXChartBean, and I'll drop the NewChartBean and NewChartWeekBean imports. I'll also trim the comment so it no longer claims a separate week bean. I'm not adding a second constructor to keep the old activity alive. The same retirement is happening in JiangYiPresenter and BankAddPresenter, where the old views are dropped outright, and two view fields plus null checks in every callback is what JiangYiPresenter is shedding. I'm also not merging getDatas and getDatasWeek into one method, since the new activity already calls them by name. Keeping both leaves room if the week response ever diverges.

One edge case is the early-return branch before parsing, which exits on an error-like response without calling the success path. That stays as it is. Another is whether the week response really fits ZXChartBean. Gson silently leaves fields null when shapes differ, so I need to check ZXChartBean against a real weekly payload. ZXDoRecodeActivity must also expose an onScuess that accepts ZXChartBean and NewRecodeBean, presumably through Contract.BaseView taking Object, and tell them apart with instanceof. Any remaining callers that construct NewDoRecodePresenter with the old activity will stop compiling, so the old activity probably has to be removed or moved off this presenter. I still need to search for those callers.

A test should feed day, week and month responses through the presenter and confirm the activity receives a ZXChartBean with populated fields in all three cases. It should also confirm that the record list still arrives as NewRecodeBean, and that a failing response doesn't call onScuess.